In the inbox chats view model, the method that starts loading the chat list is called `observeInbox`, which hides what it actually does and sits oddly beside its siblings. It should be named for what it does, loading chats, so readers and callers understand its role.

Today `observeAll` launches three collectors: `observeFriends`, `observeInbox` and `observeSent`. The inbox one does more than observe. It checks the `loaders` coordinator and, when that is null, calls `inboxFlow(lifecycleOwner)` to set up loading. Calling it `loadChats` describes that better. This is a plain rename: the signature stays `(LifecycleOwner): Flow<*>` and the body stays as it is. I am not renaming `observeFriends` or `observeSent`, because their bodies may really just observe, and that needs its own look.

Inside this class I only have to update the call in `observeAll`. Other callers of `observeInbox`, probably in fragments, need a project-wide search and updating, or the build breaks. No behaviour changes, so existing tests only need the new name. A test could check that `observeAll` still starts the chat-loading flow along with friends and sent.